Several local variables in `VisitorDetailsFragment` have names that hide what they hold, which makes the tag-chip layout and session-loading code hard to follow. `rotation` is actually the x position where a wrapped row starts. `count` collects tag names, not a number. `lassh` is a session map. `params` and `params2` do not say which view they belong to, and `tag1` sits right next to `tag`. I'd like these renamed to say what they mean so the next person reading `loadTags` or `removeTag` isn't misled. Behaviour must stay exactly the same.

Reading `loadTags`, `rotation` is set to 0 up front and later passed to `tagItem.setTranslationX` when a chip drops to a new row, next to `ypos` being bumped by 35dp. So it is the starting x of a row and has nothing to do with rotating anything. `count` is a String that builds up each `tag.TagName` followed by a space, so it is a list of names rather than a tally. The two `LayoutParams` locals in the contact-tag branch collapse the bubble image and the spacing view to zero width, and nothing in their names says which is which. In the session loop, `lassh` is just the `LinkedTreeMap` that gets handed to `HistorySession`. In `removeTag`, `tag1` is the list element being compared against the `tag` parameter, and the two are easy to mix up.

None of this is a bug. The cost is that readers go looking for rotation logic that isn't there, or expect a number where there is text. I'll use `rowStartX`, `tagNames`, `sessionMap`, `bubbleParams` and `spacingParams`, and a short `t` for the loop variable so it stands apart from the parameter. I need to check that no new name collides with something already in scope. `tagNames` is close to the `tagName` TextView inside the loop, but the spelling differs and both stay legal. Each rename has to follow every use of the old name within its method, including any assignments to `rotation` or reads of `count` further down in `loadTags`, which I still need to look over.

The comment in `removeTag` hints at a bigger rewrite: an explicit iterator, or `removeIf`, instead of for-each plus `break`. I'm holding back on purpose. The code still gates `setTranslationX` on `Build.VERSION_CODES.HONEYCOMB`, which suggests the minimum SDK is old, so `removeIf` may not be available everywhere. A rename-only pass is also easier to review. The `break` and its comment about `ConcurrentModificationException` stay as they are.

Because these are all method-local names, no other file should need changes. The method signatures of `loadTags` and `removeTag` stay the same, and so do the tag layout arithmetic and the order of the `HistorySession` construction and `sessions.add` calls. I'll leave the `tagNames` accumulation in place even though I'm not sure it's read anywhere. Whether it can go is a separate question for later.

Tests shouldn't have to change, and any that exist should pass untouched. If I add anything, it would pin down `removeTag`. It removes only the first entry whose `Uid` matches case-insensitively and whose `TagType` also matches. It leaves entries with the same Uid but a different type. It doesn't throw when several entries match. A layout check that wrapped chips still start at x 0 would confirm `rowStartX` replaced `rotation` without changing the value.